Our request methods declare their returned handle inconsistently. Some use Handle, some RequestHandle.Handle, and others NetworkRequest.RequestHandle or ApiRequest.RequestHandle. Callers such as the help center presenter have to juggle these types. We want every request method to return the single RequestHandle type, so the code reads alike and composes cleanly.

In HelpCenterRepository, fetchHelpCenterTypeOne and fetchHelpCenterTypeTwo are declared to return Handle. They return whatever orgInfoApi.getTreeNode returns, with node type 1 or 2, wrapped around a ResultCallback4. The project is moving to one RequestHandle type across repositories, API clients, fragments and presenters. Once getTreeNode hands back a RequestHandle, a Handle signature here would probably fail to compile or force a cast. I'll change only the two return types. The bodies stay as they are, including the node type constants and passing object and object2 through unchanged. Adding a conversion layer would keep the old type alive for no benefit.

HelpCenterPresenter stores the result in pendingRequest and declares an abstract createRequest. Both need to become RequestHandle, along with any subclasses that implement createRequest. I still need to check that OrgInfoApi.getTreeNode really returns RequestHandle now. Mainly a clean build proves this, plus a check that cancelling pendingRequest still works after the type change.